Several test classes each carry their own copy of the same "drop the table, recreate it from the record type, insert the rows" logic for seeding tables. Some keep a private helper and the basin resources test spells the steps out inline. Seeding a test table should be one shared, documented operation so the copies cannot drift apart.

Today GvisServiceTest and QueryBuilderTest each have a private writeTable that clears the table with no_error_if_not_exists, creates it from the first row's class via RecordObject.createType, and inserts the rows. ResourcesTest does the same three calls inline for "basins" with BasinResources.BasinRecord, which is why it imports GPUdbBase and RecordObject. TestVolume.load repeats the clear-and-create for BasinLoaderRecord, then inserts later. I'll make one public static writeTable(GPUdb, table, rows) in TestVolume, since ResourcesTest already depends on it for config. Each caller then delegates to it, and load builds its rows first and hands them over.

The type comes from the first row, so an empty list breaks. Every caller passes at least one row, but I'll note that assumption. The shared helper needs the connection as an argument because QueryBuilderTest's copy used a static field. Existing tests serve as the check: ResourcesTest should still see layer_top 120 merged for basin T9, and the well, basin-loader and query-builder tests should pass unchanged.